Money changes are logged with bare numeric reason codes, such as 6 for an admin top-up, scattered across callers. Nobody can tell which operation a log entry refers to without hunting down every call site. Callers should name each reason so the codes stay readable and consistent.

In the admin add-money action, ActionAddMoney calls realMoneyModify and gameMoneyModify with the literal 6 as the reason. Other callers do the same with their own literals: 5 for the daily bonus, 2 for buying a bonus, 1 for energy, 0 for presents. MoneyController itself passes 0 and 1 as the money-type argument to loggOperation. These numbers end up in the operation log, and nothing in the calling code says what they mean, so a typo or a clash between two callers would go unnoticed. Here I replace the 6 with the named reason MoneyController.OPEARION_ADD_MONEY_BY_ADMIN and import MoneyController. The name's spelling is odd, but I leave it as is.

Keeping the constants on MoneyController rather than in a separate enum leaves the int signatures and the stored log values unchanged. The constant has to keep the value 6 so that existing log rows still match. A test should check that an admin top-up still logs reason 6 for both real and game money, and that the clamping of money_real below zero still happens.